The tracker manager's collections and its persistence helper have meaningless names like `a` and `b`. Helper classes such as the failed-tracker remover are hard to follow, and it is easy to touch the wrong list. Give them descriptive names so the tracker-reporting code reads clearly, with behaviour unchanged.

Today the remover checks whether `trackersManager.b` contains the tracker URL. If it does, it removes the URL, builds a log message with the remaining count, and emits the rest as a `String[]`. It completes in either case. Nothing tells a reader that `b` holds failed trackers while `a` holds recently sent ones, and the static `AdTrackersManager.a(...)` hides that it persists failed trackers. I am renaming the fields to `failedTrackers` and `sentTrackers` and the static method to `persistFailedTrackers`. Adding wrapper accessors would leave the cryptic names in place, so renaming is the clearer choice.

Every reference has to change together, or the build breaks: the flush task, the clearer, the cache adder, both save and persist consumers, and probably the manager class itself. Call sites elsewhere in the project still need a check. Behaviour must not change. A test should show that removing an existing URL emits the shrunken array and completes, and that removing an absent URL emits nothing but still completes.